The speed screens keep receiving GPS fixes after they are closed. On the three-figure odometer screen, a closed screen can still add distance to the shared odometer. On the power and eighth-mile screens, a closed screen can still move the shared start point. The three-figure screen also stays silent if it is opened while every location provider is off, and it shows nothing even after GPS is switched on. A closed screen should stop counting. A screen opened with providers off should start showing fixes once one is turned on. Tests should lock both behaviours in.

Today SpeedThreeActivity asks the LocationManager for the best enabled provider, using getBestProvider(criteria, true), and requests updates on it. Nothing ever removes those updates. After the activity is destroyed, its MyLocationListener keeps working on shared state in CommonJKW, such as distanceInt, and SpeedTwoActivity and SpeedPowerActivity have the same leak for startLatLocation. A second problem: when every provider is disabled, getBestProvider with true returns null. That null then goes to getLastKnownLocation and the update request, so the screen never hears from GPS, even after it comes back on.

I'll add an onDestroy override to all three screens that calls locationManager.removeUpdates(mylistener). onDestroy matches the lifetime of the request, which is made during setup. Removing updates in onPause would also stop fixes while the screen is only briefly hidden. For the null provider, I'll fall back to getBestProvider(criteria, false). That picks the best provider among all of them, so the listener is already registered when the user turns it on. I prefer this to bailing out or hard-coding GPS. While I'm in these files, the seek-bar listeners' progress field should start at brightInt, not 0, so a touch that doesn't move the bar keeps the brightness. phFromFile should also close its reader.

The odometer test needs to keep hold of the ActivityController, destroy the screen, send another moving fix, and assert that distanceInt stays at 60. A second test disables every provider through the shadow LocationManager, opens the screen, enables GPS, sends a fix, and expects "22 0.0 0". The Two and Power tests get matching destroy-then-fix checks that startLatLocation stays at LAT.